ColorAnimation has nothing to do with color. It drives an oscillating positional offset: each update it steps an angle per axis, wraps it at 360, and turns it into a sine offset scaled by a per-axis magnitude. Its fields are still named hue, saturation, hueShift, saturationShift and their min/max bounds. Anyone tuning motion in the game view has to translate those names back to angle and amplitude in their head. The fields should be renamed to say what they mean, with all callers updated. Movement, timing and saved data must stay exactly the same.

Right now ColorAnimation.update() adds hueShift to hue with a 360 wrap, clamps hue between hueMin and hueMax, and adds saturationShift to saturation before clamping it too. It then sets point.x, point.y and point.z from MathUtil.sin of the degrees-converted hue, scaled by saturation. So "hue" is a phase angle in degrees, "saturation" is the sine amplitude in pixels, and the two "shift" fields are per-update increments. No color is involved anywhere. In GameView the callers make this plain. One sets saturation from screen width and height quarters to get wide sweeps. The explosion code starts saturation at zero and grows it with saturationShift so the offset widens over time. One method sets saturationMin to 30 together with a negative saturationShift, so the swing shrinks to a floor.

I want to rename the members to angle, angleMin, angleMax, angleStep, amplitude, amplitudeMin, amplitudeMax and amplitudeStep. I'll keep the class name. Renaming it would spread to every constructor call and type reference in GameView and probably into the serialization setup, and I'd rather keep that out of this change. The field names are the part that actively misleads. The test already calls the instance "motion", so readers can follow it without a class rename.

Behavior has to be identical. In ColorAnimation the declarations, update(), assign(), read() and presumably write() all need the new names. Their order must stay exactly as it is: read and write stream the eight vectors in a fixed sequence, so a rename that also reorders them would corrupt saved state. I'll keep angle, angleMin, angleMax, angleStep, then amplitude, amplitudeMin, amplitudeMax, amplitudeStep, matching the current hue/saturation order. The default initializers (new Vector3i() and Vector3i.ofMin/ofMax) also stay as they are.

In GameView every setComponents call on these fields becomes the matching new name, with the same arguments. That covers the hit and pickup effects, the enemy row and column spawners, the wandering and bouncing spawners, the explosion effects and the jump wobble. While going through them I found one method that calls saturation.setComponents(th, tv, 30) twice in a row. The second call is a pure repeat, so I'll collapse it to a single amplitude call. That doesn't change behavior. Helpers.copyObject and createInstance go through assign(), so copies stay consistent once assign uses the new names. Other code may touch these fields too, such as editors or data loaders. I still need a project-wide search to confirm that GameView and the test are the only callers, because any I miss will fail to compile.

Edge cases are few because nothing numeric changes. The angle still wraps with addWrapped at 360 and is still clamped. The amplitude can still go negative if a step pushes it below an unbounded min. The skipped-if-zero checks for the steps stay the same. I'll keep the integer cast in the point computation as it is.

For testing, the existing AnglesTest case is what pins this down, and it only needs its field references updated. It sets the angles to (0, 30, 150) and the amplitude to 20 on every axis, then expects the point to be (0,10,10). Then it sets the steps to (30, 150, 0), updates, and expects (10,0,10), both on the animation and on a createInstance copy. Because the expected strings don't change, the test shows that the math and the copy path survive the rename. A read/write round-trip would also be worth adding if the project doesn't already have one, since it would show the serialized order still holds.